In the clock alarm screen, long-pressing one of the two default alarms shows the "cannot delete" toast, but the press is not reported as handled, so a normal click can follow it. The screen also leaves database resources open after loading alarms or closing. Long-press should stop there, and resources should be released.

In the long-click listener, positions 0 and 1 are the default alarms. For those the code shows the toast and returns false. In Android a false return from onItemLongClick means the event was not consumed, so the item's regular click handling probably still fires after the toast. Returning true consumes the event, which is what is wanted once we have refused the delete. The comment above that check already says the position test only works while the query returns rows in insertion order. I am leaving that assumption alone.

The loading routine walks a cursor to build clockBeanList but never closes it. I close it right after the loop and before the loop that picks the earliest enabled alarm, which only reads the list. onDestroy cancels the timer but never closes myDatabaseHelper, so I close it there too. A test should check that a long-press on the first two rows shows the toast and triggers no click or dialog, and that the cursor is closed after loading.